The home photo manager starts the video picker and the video recorder with bare request codes 4 and 5, and then matches those same bare numbers when results come back. The other photo manager does the same. Nothing ties the launch side to the result side, and nothing keeps these codes clear of other request codes. A few local names, such as `camorabitmap` and the loop variable `ing`, are also misspelled or unclear. I want named, shared video request codes used on both sides, and clearer local names. Behaviour should not change.

Right now `toVideo` starts `VideoActivity` with request code 4, and `toTakeVideo` starts `VideoCameraActivity` with request code 5. The result handler has a `case 4` for a picked video and a `case 5` for a recorded one. Both cases read the `"string_extra"` extra into `vedio` and call `toPublishArticle`. The only links between the two sides are a comment and matching numbers. The sibling `MultiPhotoManager` uses the same two literals in its own `toVideo` and `toTakeVideo`. If someone changes one of these numbers in one place, the result is silently ignored or sent to the wrong branch.

I want both managers to take these codes from one shared place. The toolkit's `GPValues` is the natural home, so I'll import it here and refer to `GPValues.FROM_VEDIO` and `GPValues.TAKE_VEDIO` on both the launch and the result side. I'll keep the existing `VEDIO` spelling so the names match the `vedio` field, rather than start a second spelling partway through. I could have put private constants in this class. That would not help `MultiPhotoManager`, though, and it would leave two sources of truth again.

One constraint matters here. These values are used as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. They also have to stay distinct from every other request code handled in the same switch, such as the camera-capture and album branches. Otherwise the switch will not compile, or results will collide. The safest choice is probably to keep them at 4 and 5, so any other code that still uses the numbers keeps working. I should check `GPValues` for existing values before I settle this.

While I'm in this method I'll also fix the names. `camorabitmap` becomes `cameraBitmap`, and the loop variable `ing` in the selected-image filter becomes `item`. This is a pure rename. The filter still builds `smallImages` from the entries whose `getImagePath()` is in `imageUrls`, then calls `retainAll`. The camera branch still decodes `/workupload.jpg` from external storage. If decoding works, it scales both sides by the divisor from `reckonThumbnail` with a 500 by 600 target, and recycles only after `PicZoom`. If decoding fails, `bm` stays null and nothing is saved. The comments about that ordering and the null case stay correct and should stay where they are.

There is more to update beyond this file. In `MultiPhotoManager`, `toVideo` and `toTakeVideo` need the same constants, and its matching `camorabitmap` and divisor variable should get the same clearer names. Whatever handles results for that manager, probably its activity or its own result method, still needs a look, so that its case labels use the constants too and not 4 and 5. The unclear names there, `bimap`, and the `arg0` parameters in the adapter, are worth cleaning up at the same time. For the same reason, the `cityCode` argument in the area-list request and task should be named `parentId`, which is what it is stored as.

A test should confirm two things for each manager. The intent started by `toVideo` must carry the same request code that the picked-video branch matches. The intent started by `toTakeVideo` must carry the code that the recorded-video branch matches. Delivering a result with each code and a `"string_extra"` value should set `vedio` to that value and reach `toPublishArticle`. Another test should check that the two video codes differ from each other and from every other request code handled in the same switch.